Pressing Enter in the society search box can start the search twice. A search box containing only spaces quietly starts a task that does nothing, and the user gets no prompt. Enter should trigger one search, and blank input should show the usual input prompt.

The editor action listener calls searchSociaty whenever actionId is EditorInfo.IME_NULL. For a hardware or plain Enter key, that callback probably fires once for the key-down event and once for the key-up event, so the search runs twice. I will only act when there is no event, which soft keyboards can send, or when the event is ACTION_DOWN. That handles both kinds of input. The listener's return value stays as it is, so default handling still runs.

In searchSociaty, the empty check looks at the raw text. A string of only spaces passes the check, is trimmed to "" when passed to startSearchSociatyTask, and then doInBackground skips the request. The user sees nothing. Trimming before the check sends blank input to the else branch with its prompt, and the comment needs the same update. The later trim becomes redundant but does no harm. A test should check that one Enter press leads to exactly one search, that a null event still triggers it, and that whitespace-only input shows the prompt and starts no task.